The SDK-level check that guards the animation cancel calls in the player activity is named after volume control, which has nothing to do with what it protects. It also compares against a bare 8. A comment has to explain that the check "only checks for SDK 8." The check should read as what it is, an API-level guard for cancelling animations, so future maintainers are not misled.

Right now `supportsVolumeControl()` returns whether `Build.VERSION.SDK_INT >= 8`. Its only visible use is to guard `cancelAnimation(anim)` before restarting a fade. That happens once on `overlayInfoView` and once on the rotating progress view `r`. The name suggests a volume feature, so the overlay code needs an apologetic comment saying it is really just an SDK 8 check. The real need is that `Animation.cancel` exists only from API 8 (FROYO). I'll rename the method to `supportsAnimationCancel()` and compare against `Build.VERSION_CODES.FROYO` rather than a literal 8. Both call sites then read naturally. I'll also rewrite the comment to state the actual requirement. I'm choosing a rename over keeping the old method and adding a second one, so there is no misleading duplicate.

Behaviour stays the same, since FROYO is 8 and the `>=` comparison is unchanged. The method is public static, so I still need to check the rest of the project for other callers of `supportsVolumeControl()`. A caller that really means volume would need its own check. A quick test should confirm that `supportsAnimationCancel()` is false below API 8 and true at API 8 and above. On old devices the fade still restarts through `reset()` and `startAnimation` without the cancel.